Links tapped inside the Moneris payment gateway web view are handled by the fragment's own private routine, which just fires a generic view intent and quietly drops any failure. Other MTP card screens already handle links through a shared routine, so this screen can behave differently from them. Link taps here should follow the same handling as the MTP card flow, and the web view itself should still never navigate away.

Today both overloads of shouldOverrideUrlLoading in the fragment's WebViewClient call a private openExternally. For the String overload the URL is first parsed into a Uri. openExternally starts an ACTION_VIEW Intent from the view's context and always returns true. If that throws, for example when no app can handle the link, the catch block only evaluates ex.stackTrace. That neither logs nor prints anything, so the failure vanishes silently. It also duplicates URL-opening logic that probably already lives on MTPCardViewModel as openUrl, taking a WebView and a String. I want this screen to go through that shared routine instead of keeping a second, weaker copy.

Both overrides will call MTPCardViewModel.openUrl. The request-based overload passes request.url.toString(). Each override keeps returning true, so the WebView still never loads the tapped URL itself. The private helper goes away, and with it the android.net.Uri import. I still need to confirm that Intent is used elsewhere in the fragment before leaving its import alone. I also need to check that openUrl is reachable as a static or companion call and how it deals with an unhandled scheme or a missing handler activity, because the fragment no longer catches anything itself. A test should pin down that each override returns true and passes the exact URL string to the shared helper, and that a URL with no handler does not crash the payment screen.